The main menu screen no longer fits the shared game canvas and the screen base class it extends. It still reads screen size, pointer hits and action calls under older names, and it overrides drawing and per-frame update hooks that the base class no longer calls. As it stands it will not build against the canvas, and the menu would not paint or react to taps. Bring it in line so the menu draws the same layout, the play button tap still goes to the shop, and the static helper still opens the level select screen.

Right now MainMenuScreen reads GameCanvas.width and GameCanvas.height, tests taps with GameCanvas.hitTest, fires the play command through action.execute(), and opens the level list with LevelSelectScreen.getInstance().activate(). It overrides drawScreen(Graphics) and updateScroll(). The canvas now exposes screenWidth and screenHeight and a keyFlags array, and the frame loop takes input, updates and paints on the current BaseScreen2. The sibling screens are being moved to paint(), update(), show(), isPointerIn and Action.run(). This file still uses the old vocabulary, so it is one of the pieces that breaks the build.

This is a rename pass, not a behaviour change. drawScreen becomes paint and updateScroll becomes update, so the loop dispatches to them as overrides. If I left the old names, they could compile as ordinary methods once the old base declarations go, and the loop would then call the base versions, leaving a blank menu. So I match the base class names exactly and do not add forwarding shims. The hit test becomes GameCanvas.isPointerIn with the same four arguments. The play command runs through action.run(), the method the canvas's own CLOSE action implements. reloadLevelScreen calls show(), which GemBoardScreen now also uses on LevelSelectScreen.

The MenuItem constructor call drops its (Image) cast on null. GemBoardScreen builds a MenuItem from the string "Thoát" and LevelSelectScreen builds one from null, so the constructor probably takes a label as its first argument and no longer has an overload that needs the cast to resolve. If MenuItem still had separate Image and String overloads, a bare null would be ambiguous. I still need to check that it has a single two-argument constructor before I rely on that.

The geometry must not drift in the rename. The play button is drawn with anchor 3, centred on half the screen width, at a height equal to the sum of the heights of images 1, 2 and 3. The hit box starts half a button to the left and above that point, so it covers the drawn image. Every width and height swaps one-for-one to screenWidth and screenHeight. That covers the background fill, the ornament at screenHeight / 22, its mirrored copy at the right edge, the bottom image and the header tile loop. The loop's plus one for a partial tile stays. handleInput still checks the tap before calling super.handleInput(), and update() stays empty because this screen does not scroll.

Other code has to move with this. LevelSelectScreen and GemBoardScreen get the same renames, and whatever still calls activate, drawScreen, updateScroll, hitTest or execute needs a look. Otherwise one file keeps the old base class alive, or calls a method that no longer exists. ForwardToShopAction presumably has to implement run() now. I should check that and the other action classes.

A test should pin down four things. With the main menu current, a pointer press at the centre of the play button runs ForwardToShopAction, and a press just outside the button's bounds does not. paint fills the whole screenWidth by screenHeight area and puts the play button at the same centred point the hit box assumes. update leaves the screen unchanged. Calling reloadLevelScreen makes the level select screen the one the loop paints.